Our RecyclerView adapters name their callback parameters inconsistently: a bare `i` in some, `position1` in others. That makes the binding code harder to read and review. The adapter overrides should use clear, uniform parameter names that say what each value means, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is really the adapter position. I will rename them `viewType` and `position`, which are the names RecyclerView's own API uses. That is better than keeping the short names and adding comments. The bind body here looks up the mobile number through `viewHolder.getAdapterPosition()`, not through the parameter, so renaming it changes nothing at runtime. I am leaving that lookup alone; this task is only about naming.

The same cleanup goes into the sibling adapters. SubCategoryAdapter also uses `i` and reads `list.get(i)`, so that read has to follow the rename. CollectionAdapter, ProductListAdapter and CategoryMenuAdapter use `position1`, and each `get(position1)` call needs updating too. Other adapters in the project probably have the same pattern and still need a look. This is a behaviour-neutral refactor, so the main check is that everything compiles and that existing list screens bind the same rows as before.